In the filter screen's parental-control list, the fourth row needs to stand for age rating 8 instead of 4. Right now, an account whose stored age rating is 8 gets the wrong row checked, or an out-of-range one. That happens both when the list first loads and when a locked (age-blocked) account's check snaps back. Picking the fourth row also saves "4" as the parental age and not 8. The list should show the row that matches the stored value, and saving that row should store 8.

The list maps a rating to a row by subtracting one, so rating N checks row N-1. That happens in two places. One is the initial setup, where an empty, "0" or "-1" rating falls back to row 3. The other is the item-click handler, where an account with age block "1" shows a dialog and puts the check back on the stored rating's row. Once the backend uses 8 for the fourth level, both places would try to check row 7. On save, parentalcontrolvalue is written straight into the "parental_age" preference, so row 3 still yields 4.

I'm keeping the existing index arithmetic and special-casing only 8, mapping it to 4 before subtracting one, in both places. I'm not changing how parentalcontrolvalue is derived from the row; I'll check that code before relying on it. Instead, in the branch that sets parentalChanged to false and saves, I translate 4 to 8 just before putting "parental_age". A shared mapping table would be cleaner, but this keeps the change small and leaves ratings 1 to 3 untouched. I'm also updating the comment in the click handler so it notes that 8 lands on row 3.

Edge cases: a stored literal "4" still maps to row 3, which is probably fine for old data. Integer.parseInt in the locked-account path still requires a numeric rating. I should check whether any other save path writes parentalcontrolvalue without this translation. Tests should cover that a stored rating of 8 checks row 3 on load and on locked revert, that ratings 1 to 3 keep their rows, and that choosing row 3 saves "8".